The ad callbacks open with bare `getClass()` calls on the owning activity. Their only effect is to throw early when the activity is null, and that intent is hard to read. I want them gone so the callbacks say plainly what they do.

In `MainAdCallback`, both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` begin with `owner.activity.getClass()`, a statement whose result is discarded. The comment says it throws at once if `activity` is null, before anything is logged. Each method dereferences `owner.activity` right after the `Log.d` line anyway, through `openFirstScreen()` or `adDialog`. So deleting the calls keeps the null behaviour: it still throws. The only difference is that the "dismissed" or "failed to show" message is logged first. That ordering change is acceptable, and it helps diagnosis. I'd rather drop the calls than swap in an explicit null guard, because this change is about removing opaque idioms, not adding new handling.

The same pattern runs through the sibling callbacks (`FullScreenAdCallback`, `MainAdLoadCallback`, `EngineAdLoadCallback`) and `GridSpacingDecoration`, so I'm cleaning those in the same pass. A test should pin down that a dismiss with a valid activity still calls `openFirstScreen()`. It should also check that a failed show still dismisses `adDialog` only when the dialog is non-null and showing.